Customisation selection types are written as bare numbers across the codebase: 2 means single choice (radio) and 3 means multiple choice (checkbox). Readers must work out what each number means, and the comments explaining them keep drifting. These codes should be expressed by name everywhere they are set or compared, without changing any behaviour.

In CustomisationStickyAdapter, the header's selected-count only counts items with selectedCustomisation == 1 and selectionType == 3. Once items flagged for a more-items row are sent to MORE_ITEMS, the view-type mapping sends selectionType == 2 to VERTICAL and everything else to SQUARE. The same literals show up elsewhere. The dialogs and the list builder assign 2 or 3 from minSelection and maxSelection, and ProductCustomisation defaults selectionType to 2. Several adapters and a bottom sheet also compare against 2. I'll point all of these at the shared RADIO and CHECKBOX values in the library's Constants. A local enum would mean changing the field's type, and the value is an Int on a Jackson-mapped model, even though it is @JsonIgnore. Named Int constants keep the type and every comparison as they are.

The main risk is a mismatch. RADIO has to equal 2 and CHECKBOX has to equal 3, or counts and view types shift without any error. I still need to check what Constants actually defines. The stale comments that mention "type 2" and "type 3" could be reworded. A test should check that a single-choice item maps to VERTICAL, and that only selected multiple-choice items are counted.